Several login paths (QQ, WeChat, token login from the splash screen, and the QQ flow on the empty screen) each register their own anonymous callback on the shared static profile listener. These callbacks are created inside activities or subscribers, so the shared listener keeps those objects alive after they finish. Each path's callback should stop holding onto its screen. The tag-matching and navigation should stay exactly as they are, and the near-identical copies should no longer drift apart.

Right now each login success path creates a GetUserinfo, calls fetchUserProfile with a tag, and then calls setListener with an anonymous onGetInfoListener. That listener compares the reply tag with Objects.equals. On a match it calls XUtil.d().b() to clear the stack and starts MainActivity. The comment says setListener replaces a shared static listener. Because each anonymous class is declared in an instance context (a subscriber inside GetUserinfo, or EmptyActivity, WXEntryActivity or SplashActivity), it implicitly captures that enclosing instance. So whatever sits in the static slot pins the activity or subscriber until the next login replaces it.

The fix is to build the listener in a static context so there is no outer reference. In GetUserinfo I will add a public static factory that takes the tag and returns the clear-and-open listener. The two QQ sites there, EmptyActivity ("qqLogin") and WXEntryActivity ("WXLogin") can then all call it. This also removes four copies of the same logic. SplashActivity's "tokenLogin" callback is different: it only starts MainActivity and does not call XUtil.d().b(). Routing it through the shared factory would quietly add a stack clear. So I will give SplashActivity its own private static helper that keeps its current behaviour. The factory captures only the tag string, which is harmless.

The behaviour to preserve is that a non-matching tag, such as "loginByQQ_false", does nothing. A test should check that the listener reacts only to its exact tag, and that the stack clear happens only in the shared variant. It should also check that after a login screen is destroyed, the registered listener no longer keeps it reachable. Tracking the activity with a weak reference would probably show that.